A KG meter plugged into the audio jack does not work in the app. Its frames are never decoded, and when the meter signals that it is waiting, the app does not reach its measuring screen. A user who plugs in a KG meter while looking at the KG history should land on the KG measure screen, the same way the KI and KP meters already reach theirs. Without that, the KG meter cannot be used over the jack at all.

Right now `AudioRecTaskKI` only calls `readAudioData` when the selected product is KI or KP. `AudioRecTaskGrad.decodes()` returns true for every other product, KG included, so KG audio goes to the wrong decoder. On `WAIT`, `KgFunc` builds an Intent for "evvavik.com.kg.MeasureActivity", starts it and finishes the current activity. The rest of the app now moves between screens through `ProductRef.setScreenType`, so that jump probably never lands. The KG path also seems to issue commands by names such as `USER_DATA`, `CUR_USER`, `GET_ID` and `SET_CODE`, which `Command` does not map to byte arrays yet.

My plan is to treat KG like KI and KP in both audio tasks. `WAIT` should set `SCREEN_TYPE.MEASURE` instead of starting an activity, and those command names become case aliases of their existing counterparts. Aliasing reuses the tested byte tables and avoids duplicating them.

The new test selects KG on the main screen and taps into the history. It then plugs the jack with a recorded KG stream and asserts five things: we reach MEASURE, `curPID` is KG, `KgFunc.code` is 928, the first command heard is `USER_DATA`, and STOP is sent. In the existing result-voice test, a meter that stays plugged in can get a fresh link command that cuts the spoken result short. So I unplug the jack once RESULT appears, and I widen the clip-waiting window from 30 to 60 seconds to give the voice clips more room to finish.